In the reviews media viewer, laying the device flat makes the content snap back to upright, even if the user had turned it sideways just before. A flat device should keep whatever orientation was last stored, just as readings like 45 or 180 already do.

The listener in `ReviewsMediaFragment` treats any reading not above 10 and below 350 as upright. The comment says this explicitly includes the -1 the listener reports when the device lies flat. So putting the phone down on a table after rotating it is read as turning it back upright. The content then flips even though the user never rotated it back. The cause is that -1 means the angle is not known, yet it falls into the upright branch only because it is numerically below 10.

I will return early when the value is `ORIENTATION_UNKNOWN`. This handles the flat case the same way as the in-between turned readings: nothing changes. I could instead tighten the comparison to something like 0..10 or 350..359. An explicit check against the framework constant states the intent more clearly, though, and it leaves the existing bounds alone. Exactly 10 and 350, and 0, still count as upright. The comment needs to drop the -1 mention. A test should feed a reading near 90 and then -1, and check that the turned orientation is kept. It should also check that 10 and 350 still reset to upright.